The update-mobile-number screen checks the number against whatever country code was passed in, not the code the user has typed. Switching the code therefore runs the wrong check, and the screen can crash when the original code or number is missing. Validation should follow the entered code, and missing originals should count as a change.

When the user submits, the screen reads the number from mobileNumberEditText. It runs the Indian format check only when isdCode equals "+91". But isdCode holds the value the screen was started with (probably from the intent), not what sits in isdCodeEditText. So if a user switches from "+91" to "+1" and types a foreign number, it gets rejected. If they switch the other way, an invalid Indian number gets through. Also, if isdCode is null, calling equals on it throws. The change check has the same problem: it calls equalsIgnoreCase on isdCode and mobileNumber, so a missing original crashes.

My fix is to compare against isdCodeEditText's current text in the validation. In isMobileNumberChanged, I'll call equalsIgnoreCase on the new values and pass the originals as the argument. The text from getText().toString() is never null, and equalsIgnoreCase(null) returns false, so a missing original counts as a change instead of crashing. Tests should cover three cases: switching "+91" to "+1" accepts a non-Indian number; switching "+1" to "+91" rejects an invalid one; null originals give a changed result with no exception.